Tapping a sub-item in the second gift list tab of the gift sheet does nothing useful today. The listener still expects the old sub-item adapter and header type, and it notifies through a sheet listener and callback that no longer match the sheet's API. Wire it to the current list adapter and detail items so a tap updates the selected gift, preview, summary and the registered gift-select callback.

SubItemClickListener is typed against GiftSubItemFragment.GiftAdapter and ListingInfo.Header. It reaches the sheet through fragment.owner and reports changes with selectListener.onGiftChanged. GiftListFragment2's adapter now builds this listener for each row in place of GiftItemClickListener, and it passes its ListingDetail item. That adapter exposes its enclosing fragment as fragment, and GiftListFragment2 holds the sheet's selection under listener, not owner. The sheet names its callback giftSelectListener, and OnGiftSelectListener declares onGiftSelected. So the owner type, the sub-item type, the field used to find the sheet, and the callback all have to move together. GiftNameWatcher, ItemSelectListener and HeadPhotoClickListener get the same callback rename, so every selection path notifies the same way.

The cast to GiftSheetFragment.SelectionHandler is still needed. The sheet's listener is declared as the SelectionListener interface but is now built as a SelectionHandler, so the cast succeeds and getSheet hands back the sheet. The early checks stay: nothing happens when the fragment's listener is null, and it returns when subItem is null. One thing I still need to check is whether assigning a ListingDetail to selectedBean.listing.header compiles against the header field's type. A test should tap a row and confirm that selectedBean picks up the item and that onGiftSelected fires exactly once, or not at all when no callback is registered.